The service category screen misbehaves in several ways. After the search field has been created, the toolbar back arrow never leaves the screen again; it only collapses an expanded search. When a "load more" request fails, later scrolling skips a page or stops loading entirely. Tapping a grid item replaces the screen's header service with the tapped child. Choosing search from the menu also runs the rest of the menu handling. The search view and favourite menu item are shared across every open instance of the screen. Paging, navigation and menu handling should all work reliably.

The toolbar navigation listener checks `searchView != null` first. Once the options menu has assigned the search view, that branch is always taken. It collapses the search if it is expanded and otherwise does nothing, so the `else` path that goes back (guarded by `refreshing`) can no longer be reached. The old comment even says so. The fix is to fold both checks into one condition: collapse only when the view exists and is not iconified, and go back in every other case. That keeps the rule that back is blocked while `refreshing`.

`searchView` and `favoriteMenuItem` are `public static`. That ties a view and a menu item to the class rather than to the activity. A second instance of the screen overwrites what the first one holds, and the first then reads the wrong view in its toolbar listener. The fields also keep a finished activity's views reachable. I am making them plain instance fields. Before that, I need to check across the project that nothing reads them as `DisplayServicesCategories.searchView` or `.favoriteMenuItem`. If something does, it will no longer compile.

For paging, the load-more error branches leave the state half advanced. These are the unauthorized, bad request or internal error, not-connected and exception paths in the handlers that log "LoadMoreServices VOD". My reading is that `pageOffset` is moved forward by `pageSize` before the request is sent, and that `loadingMore` is set then too. Both points still need confirming at the call site. After a failure the offset stays ahead, so the next scroll asks for the page after the one that failed. If `loadingMore` is never cleared, the scroll listener probably never fires again. I will add a small helper that steps `pageOffset` back by `pageSize` and clears `loadingMore`, and call it from every failure branch. `pageSize` is a String, and `Integer.parseInt` throws `NumberFormatException` for null or non-numeric input. So the helper catches that, logs it, and still clears the flag. One edge case needs a look: if a handler runs for a request that did not advance the offset, stepping back could drive it negative.

The reload path clears `services`, resets `pageOffset` to 0 and starts `GetServiceOfParentTask`, but it does not mark a load as in flight. A scroll event during that window could then start a competing load-more. Setting `loadingMore = true` there closes that window. I still have to confirm that the `GetServiceOfParentTask` success handler resets the flag. Otherwise paging would stay locked after a good reload.

In the grid click listener, `service = serviceDao.getServiceById(selectedServiceId)` writes the tapped child into the field that holds the header parent. Anything that later reads `service` sees the wrong item. A local `ServiceItem` is enough for the routing decision just below it, and the field stays the parent. I should check the routing code that follows, to make sure it only needs the child.

In `onOptionsItemSelected`, the search branch calls `finish()` and starts `SearchNewActivity`, but then falls through into the rest of the method, including the throttled favourite toggle handling. Returning `true` right there ends the handling. For tests, I want to pin down the following. Back from the toolbar leaves the screen when search is collapsed and only collapses it when expanded. After a simulated failed load-more, `pageOffset` is back at its prior value and `loadingMore` is false, and this still holds with a null `pageSize`. Tapping a grid item leaves the header service unchanged. Selecting search does not trigger the favourite toggle.